The app preferences screen still reads its close, autorun and drive-detect row visibility through the old per-area config accessors on AppConfig. The config is now reached through one set of accessors used by the autorun prompt, About and map screens, and this screen should match. The close row must stay hidden whenever the close option is not meant to always show, and the autorun and drive-detect rows must still follow their availability flags.

Today, outside the blackberry branch, the screen checks getAppCloseConfig() for null, then hides the close separator and layout when isCloseOptionHidden() is true. It takes autorun and drive-detect availability from getFeatureConfig() and shows or hides each separator and layout pair. The autorun prompt is moving to getConfigItemC() for the same flags, and the About and map activities for their own flags, so this screen should do the same. Otherwise it reads availability through a different path than the prompt that first offers these options.

The close config becomes getConfigItemB(), whose flag is phrased positively as isAlwaysVisible(). I negate it, so "not always visible" hides the rows. I take that as probably the same meaning as the old "hidden" flag, but I still need to check how the accessor sets it. I keep the null guard: a missing close config leaves the row as laid out. getConfigItemC() gets no null guard, as before.

A test should pin down three things: the close rows hide only when the config exists and is not always visible, nothing changes when it is null, and each autorun and drive-detect pair tracks its own flag.